The launcher's menu key toggles the popup menu. This is a leftover behaviour we no longer want, and Launcher also keeps `overviewMode` and `widgetCount` fields that exist only for tests to inspect. Drop the key handling and this unused state, keeping the tests meaningful.

Right now Launcher overrides onKeyUp so that KEYCODE_MENU calls menuController.hide() and, if hide() returns false, calls show(). LauncherPopupTest drives this by calling onKeyUp with a null event twice to toggle the popup. setOverviewMode records `overviewMode`, and onNoWidgets/onOneWidget set `widgetCount`. As far as I can tell only the tests read these fields, so they are bookkeeping kept for assertions. I'm deleting the onKeyUp override with its KeyEvent import, plus both fields and their assignments. The callbacks themselves stay: setOverviewMode still opens or closes the overlay, and onOneWidget still makes the footer visible.

In the popup test, the menu-key toggle steps go away, along with the KeyEvent import and the `overviewMode` check after the edit item is clicked. The `overlay.isOpen()` assertion stays and covers the same outcome. In WidgetsTest, the count assertions become footer checks. The footer is INVISIBLE when the list is empty and VISIBLE after the first item is added, and it stays VISIBLE after one of two items is removed. Those assertions pin down behaviour users actually see, not internal state.